The server integration tests are full of cryptic labels like "S6", "S9", and "S17". They show up in upload boundaries, tmp directory names, payload text, data area names, user ids, and message types. Nobody reading the tests can tell what these markers mean. I want the test fixtures to use plain, descriptive names so each test reads on its own terms, with no change to what any test checks.

In ServerStartTest the upload test posts a multipart body whose boundary is "----S6UploadBoundary". It writes "S6 upload" to "@tmp/s6upload/landed.txt" and checks that the file lands in the "s6upload" folder under the DravedorEnvironment tmp dir. It then expects a 500 for "../../s6escape.txt" and confirms that no file was created at the matching path outside the resource dir. The "S6" prefix carries no meaning the test relies on, so I'll rename it to "uploads", "escape.txt", "uploaded text", and "----UploadBoundary". The tmp subdirectory name, the escaped file, and the asserted content all have to change together. If the upload path and the `dir` used for the read-back and for the cleanup in finally disagree, the test either fails or leaves files behind.

The same renaming goes through the other server tests. The data area "s17" becomes "newarea", along with its config file, database name, and BizLog logger suffix, and the user "s17user" becomes "newuser". The message type "S9" becomes "notice", and the operation id and remark become descriptive. Each rename has to be applied consistently inside its test, for example the logger name against the "账套newarea已初始化" log line and against the login data area. The tests should still pin down the same behaviour. A relative path inside the tmp dir is accepted and written. A path that climbs above the base directory is rejected and creates no file.